The lottery and red-packet dialogs use bare magic numbers where named Android constants exist. Examples are a window background colour written as 0 and layout params built from -1. The values should read as what they mean, so no one needs comments or mental lookups to follow the layout and window setup.

In LotteryRedPacketSuccessDialog the window setup passes new ColorDrawable(0) to setBackgroundDrawable. Next to it is a comment about a transparent background, but the literal 0 only implies that it means fully transparent ARGB. I'll use Color.TRANSPARENT, which has the same value, so behaviour does not change. That needs an import of android.graphics.Color. The same setup already uses WindowManager.LayoutParams.MATCH_PARENT for setLayout, so a named colour fits that style. The fullscreen flag, the 0.79 dim and the layout size stay as they are.

The ad callbacks for the red-packet, prize and tip dialogs build FrameLayout or RelativeLayout params from (-1, -1). I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import where it is missing. The old "-1 is MATCH_PARENT" comments then become redundant and can go. There is nothing new to test. Existing checks on dialog appearance and ad sizing should pass unchanged, since every constant equals its old literal.